SpecialNewsView no longer builds against its current layout binding and the WebViewActivityUtil API. The root view id and the image view id it uses are out of date, and the intent builder it calls for the special-topic detail page has moved to a new name. Topic entry points should all open the detail page through the same builder. Tapping a special-topic card should still open that page, and the placeholder card should stay inert.

Right now SpecialNewsView sets its debounced click and its 14dp top padding on mViewBinding.specialTopicLayout. It loads the Glide image into `image` and opens the detail page with WebViewActivityUtil.buildSpecialNewsDetailIntent, passing a named `source = source` argument. The ItemNewsSpecialTopic1Binding layout now names its root `layoutRoot` and its image `img1`. The topic-detail builder that the search views (SearchFindView, SearchActivity, SearchHotSpotView) are switching to is buildSpecialTopicIntent. So I rename the three view references and switch the call. I pass `source` positionally because its parameter name in the new builder probably differs, and a named argument would then fail to compile.

The placeholder behaviour stays as it is. The init block still binds SpecialNewData with an empty code, and the null-or-empty guard still makes that tap do nothing. The argument order stays context, code, name, subTitle, code, source, which matches the other topic call sites. I still need to check that buildSpecialTopicIntent takes that order and that its last parameter means the same thing as the old `source`. A test should check two things: tapping a bound card fires the topic intent with the card's code and name, and tapping the init placeholder starts nothing.